The app theme and scaffold look up the background-painting composition local and helper under different names than this code exposes them by. As a result, they cannot reach the album-cover background state. The wanted outcome is for those callers to resolve these under the names they expect, while keeping a single shared local so the state stays the same.

Today ImageBackgroundPainter has a single static LocalKey, localStateHolder. Its static block builds that key from a LocalDefaults created with 19. The app theme refers to this local under another name, backgroundPainter, so that reference has nothing to bind to. I want that name to exist, but I don't want a second LocalKey built from fresh LocalDefaults. A second key would be a separate composition local, so a value provided under one name would be invisible to readers using the other. Instead, I'll assign the new static field to the same instance right after localStateHolder is built in the static initializer. Both names then stay identical.

The companion change follows the same idea. PopupMenus gets a ProvideBackground entry point that casts its arguments and forwards them to drawColoredWaveform for the scaffold. That needs no new logic, only argument casting. Other callers using the theme's name probably need updating too, and that still needs a look. A test should pin down that backgroundPainter and localStateHolder are the same object. It should also check that a value provided through one is read back through the other.